TalkFragment no longer builds against the standard AndroidX fragment, lifecycle and Compose APIs that the neighbouring fragments (such as TeamUserFragment) are moving to. Its view model is declared with the wrong type, the base class is used without a type argument, and the Compose view's disposal strategy is referenced through an unclear name. The fragment should compile and behave as it does today.

Right now the view model property is declared as `Box`, but `createViewModelLazy` is asked for `TalkViewModel::class`, so the delegate yields a `TalkViewModel`. The property type has to be `TalkViewModel`. The store, extras and factory producers are passed as plain objects. Probably they implement a producer interface and are not seen as Kotlin function types, so I cast them to `() -> ViewModelStore`, `() -> CreationExtras` and `() -> ViewModelProvider.Factory`. `BaseFragment` now seems to need a type argument, and this fragment has no specific one, so `Any` is enough.

I could swap the whole block for `viewModels()`, but I keep the explicit form. It keeps the behaviour the comments describe: the owner is looked up on first read through a `LazyThreadSafetyMode.NONE` lazy, and the store, extras and factory all resolve the same owner. This matches what TeamUserFragment does. The factory producer there prefers the owner's default factory and falls back to the fragment's own. The casts are unchecked. If a producer class doesn't actually implement the function type, the failure shows up at runtime when the fragment is constructed, not at compile time, so I still need to look at those producer classes. For the Compose view I use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which ties disposal to the fragment's view lifecycle. A test should check that `box` resolves to a `TalkViewModel` from the fragment's own store, that the same instance survives recreation, and that the composition is disposed when the view is destroyed.